The player route is still wired to the app's own navigation holder. It reads the pending "player_request" off a bespoke animation-target and activity-scope pair. Meanwhile the main navigation and the request handlers are moving to the standard AndroidX Navigation controller and back-stack entries. Until this screen follows them, the request handed over before navigating to "player" is stored in one place and looked for in another, so the player may open without its request. The player route should accept the same navigation controller as the rest of the app. It should also pick up the request from the previous entry's saved state.

Today the player route content class casts its `second` slot to `NavBackStackHolder` in three places. In the kind 1 and kind 2 constructors it also takes that type as a parameter. When the entry's own activity scope holds no "player_request", the fallback calls `getAnimationTarget()` on the holder. It reads the request from that target's `getActivityScope()` store and copies it onto the current entry. The comment says a missing value is not an error. The other branches only pass the holder along, into `UiContentLambda` for the content host and into the back-handling remembered lambda. There `composer.changedInstance(navController)`, together with `composer.changed(state)`, decides whether to rebuild it.

The main navigation now builds its controller with `rememberNavController`, replacing the hand-rolled saver and factory, so what lands in `second` is a `NavHostController`. The request handler now writes the request with `getCurrentBackStackEntry().getSavedStateHandle().set("player_request", ...)` before calling `navigate("player", ...)`. After that navigation the entry that holds the request is the one below the player. The right place to read it is `getPreviousBackStackEntry()` and then its `getSavedStateHandle()`. Keeping the old cast would throw a ClassCastException, and keeping the old lookup would miss the handed-over request. I'm not adding an adapter around the holder, because the point is to drop the bespoke type and use the library's own entry and saved-state APIs.

For edge cases, I keep the null checks on the previous entry and on its store, so the route still works when there is no previous entry. The handler can navigate without storing anything when there is no current entry, so the player has to tolerate a null request. The direct read from `entry.getActivityScope()` is unchanged and still needs a look, to check it is consistent with where the request now lives. The constructors for kinds 1 and 2 must change to the new parameter type. Every caller that builds them probably needs updating, along with `UiContentLambda` and the back-action lambda it builds, if they declare the old type. Other screens that took the holder, such as `PlayerRequestAction`, are moving in the same way.

A test should navigate from a start destination to "player" after putting a request in the current entry's saved state handle. It should assert that the player route finds it through the previous entry and copies it onto the player entry. It should also cover the case with no request and no previous entry, where the screen must not crash. Finally, pressing back should pop using the same controller instance.